The layout fragment no longer lines up with the page, popup and container API around it. It reads the scale factors from a place that no longer holds them. It triggers relayout and popup scroll resets through calls that are out of date. Its destroy-view lifecycle method has an unclear name and sets a superclass field directly, so the framework's real callback is never overridden. The fragment should build and behave as before: animated margins, popup sizes, relayout after animation, and popup scroll reset on close. It should also take part in the normal fragment view lifecycle.

Today the fragment reaches into the page for its scale through `getPage().metrics.scaleX` and `scaleY`. It does this when it turns an animated view's measured width or height into a Yoga margin, and again for popups through `popup.host.metrics`. The scale now sits on the page's `host`, so all eight reads need to go through `host` instead of `metrics`. The arithmetic stays exactly the same: a margin is `base` plus the scaled width or height delta divided by the scale. A popup's layout params are the node's layout size multiplied by the scale and rounded. Only the path to the scale changes.

After `calculateLayout` on the page's Yoga node, the fragment calls `forceRelayout()`. The container code elsewhere already pushes layout down with `relayoutRecursive()` on its layout items. Using the same call here keeps one way of laying out a subtree, instead of a second entry point that may now do something different or be gone.

When a popup is dismissed, the fragment drives the popup layout with two raw commands, `runCommand(popup.host.resetDynamicTask)` and then `runCommand(popup.host.LINEAR)`. That makes the fragment know the internal command protocol and the order it must follow. I'd rather ask the popup layout to reset its scroll state itself, with a single `resetScrollRecursive()`. I could keep the two commands inline, since the code already works that way. But that is exactly the coupling that broke with the renames, so I won't. I still need to confirm that `resetScrollRecursive` covers both steps the old pair performed, that is, clearing the dynamic task and going back to linear. It should do so for nested children too, or else a popup reopened after a scroll could show up mid-offset.

The lifecycle override is the odd part. A method named `A()` writes `super.Q = true`. It is unclear what either name means, and the framework never calls `A()` as a destroy-view callback. I'll override `onDestroyView()` and call `super.onDestroyView()`, so the base class does its own bookkeeping rather than having a flag set by hand. The fragment library probably checks that the super call happened, so skipping it would throw.

Other places move in step and need a look. The container now asks the fragment for `getContentLayout()` and `modalLayout` in place of `getLayoutView()` and `hostView`. The paging scroll views call `isEnabled2()` on `detach` rather than `clearSelectMode()`. `FlexLayout` gains a way to detach itself from its parent. The popups sit in `ModalPanel` with `GravityLayoutParams`, which the `instanceof` check in the sizing path still relies on. I should grep for any remaining users of `metrics`, `forceRelayout`, `resetDynamicTask` and `LINEAR`, so nothing else is left on the old names.

For tests, I want to pin a few things. First, a view animating from a right or bottom edge gets margins computed with the host scale, so a scale of 2 halves the margin delta. Second, popup layout params equal the rounded product of node size and host scale, both in the resize path and when new params are built. Third, dismissing a scrolled popup leaves its layout reset to the start. Fourth, tearing down the fragment's view calls through to the superclass without an exception.